The feed data source methods `setLoadListener` and `setMoreListener` sound like they register callbacks, but each one actually starts a fetch. Callers misread what they do. The methods should be renamed to say which page they load, with no change in behaviour.

In `BaseFeedLoader`, `setLoadListener` works out the first item's id and weight and fetches. `setMoreListener` resets `page` to 0, clears the load counter and reports through `onMoreResult`, with REPLACE or NONE depending on `replaceOnRefresh`. Neither stores a listener; both start a request. The interface doc also describes the second one as "load more", which its body contradicts. I'm naming them for what they do: `loadNextPage` for the first and `loadFirstPage` for the one that restarts from page 0. I'm keeping the listener types and signatures as they are, so this stays a pure rename.

Everything that implements or calls these has to follow. That means the `FeedDataSource` interface and its doc comment, the cross-reference comment inside the loader, `FeedListPresenter`'s refresh and load-more paths, and the fake source in `ChannelTabFragmentTest`. The presenter's refresh path ends up calling `loadNextPage`, and its load-more path calls `loadFirstPage`. That pairing probably deserves its own look, but I'm leaving behaviour alone here. The existing test only needs to keep checking that each call records a request and fires the matching listener.